In Sprite, the fields that say which resource and entry loadAnim reads are named idleName, idleIndex, hitName and hitIndex. These names suggest idle and hit animation states. In fact the first pair picks the data resource and its frame entry, and the second pair picks the image resource and texture entry. The names should say what the fields actually select, so readers stop mistaking them for animation-state settings. Behaviour must not change.

loadAnim loads dataId using idleName. It reads its offset from frameRects[dataId][idleIndex][0] and parses it with load, then releases it. It then loads imageId using hitName and builds a texture with createFrameTexture(imageId, hitIndex). So "idle" always means the sprite-data source and "hit" always means the image source. The names have nothing to do with animation states, and the comment about the load offset repeats the misleading idleIndex. The other option, a comment on each field, leaves call sites reading wrongly. Renaming to dataResource, dataEntry, imageResource and imageEntry makes loadAnim read correctly.

The fields are private, so any other references can only be inside Sprite. I still need to check the rest of the class for uses or setters, and to update the comment so it matches the new names. The defaults ("" and 0) and the load/release order stay the same. A test only needs to confirm that loadAnim still parses the data at the same offset and still creates the texture from the same entry.